The `invoke` method of `SleepRecordTypeQuery` calls its `RealmQuery` parameter `clqs`. The name is unclear and makes the filter harder to read and review. Give the parameter a plain, descriptive name so the model, year, month and address conditions read clearly. The query it builds and the records it matches must stay exactly as they are.

`invoke` builds two condition groups on the `RealmQuery` joined by `or()`. The first matches the model (unless `type` is 0), the year and month through `CommonUtils`, and the device `macAddress`. The second matches the same model and year, takes the month from `CalendarUtils.getMonth`, and requires an empty `macAddress`. Every call goes through the parameter `clqs`, a name that says nothing about what it holds. I'll rename it to `query` at the declaration and at every use inside the method, and touch nothing else.

Because this is an override of a Kotlin function type, the parameter name has no effect on callers. No other code has to change with it. The order of calls, including where `or()` sits, must stay the same, since that order defines the grouping. The comment about the two month sources possibly numbering months differently stays as it is; checking that is separate work. No new test is needed, but any existing query test should still pass unchanged.